The request factory no longer builds against the rest of the app. It still uses an old JSON key annotation and serializer. It also calls helpers, parsers, queue-builder methods and listener setters under names the project probably no longer provides. Neighbouring code such as the new-arrival utility and the first-sync task already uses Gson and the current helper names. The factory should do the same, so the app compiles again and every request sends the same keys and JSON text as before. Search, campaign, inquiry, recommendation and member-update calls all depend on it.

Today the factory reads request DTO fields through the `JsonKey` annotation. It does this in `addAnnotatedFields`, `addInquiryAnnotatedFields`, the filter-condition-to-pairs loop and `buildQueryString`. It turns lists, view histories and the similar-car limits into JSON strings with `new JsonSerializer().serialize(...)`. Beside those, it uses names that probably no longer match the surrounding code. Examples are `FilterConditionUtil.describeConditions`, `QueueTask.RequestBuilder` with `setChainer`, `setLifecycleListener` on a `QueueTask`, `LoginManager.addAuthParams`, and `Pairs...build()`. The parsers `ResponseEnvelopeParser` and `RealTimeDisplayCountParser` fall in the same group. Other files are moving to `com.google.gson` and to names like `getConditionText` and `QueueTask.setListener`, so this file is the one left behind.

I will keep this to a mechanical alignment. The alternative would be to keep a wrapper that hides Gson behind the old serializer name. That would add a second way of doing the same thing, while the rest of the project now calls Gson directly. So every `JsonKey` lookup becomes `SerializedName` and every `serialize` becomes `new Gson().toJson`. The reflection loops stay as they are. I still need to check how each loop reads the key from the annotation, and confirm that `SerializedName.value()` yields the same strings the DTOs declare. The DTOs themselves must carry `SerializedName`, or these loops will silently add nothing.

The queue-based inquiry needs the most care. The request list becomes `List<QueueRequest<?>>`, and both requests are built with a typed `QueueTask.QueueBuilder<InquiryResultDto>`. The chainer stays a `QueueTask.RequestChainer<InquiryResultDto>` but is attached with `setTransformer`. Its logic must not change: only status "0" from the check lets the second POST go out. The loading dialog stays on the whole queue, now through `setListener`. Auth for a logged-in user goes through `addAuthParamsWithCase` with the same arguments.

Parser choices change in several places:
- The campaign entry call uses `GradeParser`.
- The two member-update calls use `SearchResultParser`.
- The real-time display count uses the no-argument `SafeResultParser`.
- Inquiry verification no longer relies on a generic parser. It gets an inline `ResultWrapperParser<InquiryVerifyResultDto>` whose `parseResult` runs `Gson.fromJson` into `InquiryVerifyResultDto`.

I should confirm that each of these returns the type its listener expects. In particular, `SafeResultParser` must produce `CarDetailRealTimeDisplayCountDto`, and `GradeParser` must produce `ApiResponse`.

There are a few edge cases. By default Gson escapes HTML-sensitive characters such as `<`, `>`, `&` and `=` as unicode escapes. Any view-history or code string holding those would go out differently than it may have before, so the servers' handling of that is worth a look. `toJson` on an int gives the plain number, which fits the `max_recommends_*` parameters. Those parameters are still sent only when the value is zero or more. With `getPairs()`, `fetchCityMst` still appends `modeCityMst` to the same list, so that list must stay mutable. The filter search's `query_name` still comes from the caller's original condition, which keeps the freeword unencoded.

Tests should pin down the exact keys and values the annotated DTOs produce. They should also cover the JSON text for a small list and for an empty list, and check that `bukkenCds` is a JSON array string. For the inquiry queue, a check status other than "0" must stop the queue before the second POST, and "0" must let it go on. A last test should confirm that `InquiryVerifyResultDto` is filled from a sample response body through the new inline parser.